Tests that drive the keyboard end to end through real key touches are missing: no test types Arabic and English letters, digits, shift, delete, language and mode switches, or select-all, cut and paste into a focused field. The voice test's setup of a bound, laid-out input view should be shared by these tests, so every one starts the keyboard the same way.

Right now the voice test's start() builds its own session. It makes an Activity with a focused EditText, sets up AymanIME as a Robolectric service, fills an EditorInfo with only the package name, starts input, and sets and starts the input view. It never measures or lays out that view. So keys probably have no usable positions, and touching a key by its coordinates would not work. The new typing tests need that, plus helpers to find keys by value or KeyType, touch them, and idle the main looper.

I'll move the whole setup into one package-private harness. The EditorInfo will also get the field's inputType and imeOptions, and the view is measured and laid out at 1080 px wide before idling. start() then just keeps the harness's field and returns its ime, so the voice test stops carrying its own copy. Its touchFirstLetter and other helpers probably still work, but they need a look now that the view is laid out. The typing tests should pin down typing "مرحبا " and "hello 123" into the field, shift giving "Ab", delete leaving "A", the page changing on language and mode switch, and cut and paste of "hello" going through the clipboard.